The programme-recording pages need to look and behave as intended, and tests should hold them there. The add-recording page should have its title bar at the top, above the single/series record tabs. Its padding spinners should carry their labels, and it should have a visible Record button, labelled with the "record" string, that books the recording. The manual-recording screen opened in the My TV phone host should show one title bar only, its own, plus the same labelled Record button. Without tests, these can regress unnoticed.

The record tests already follow the booking flows: a programme is recorded, a series with booked episodes is refused, a manual recording is made through MyPhoneActivity. But they only check outcomes, such as the page finishing or the next intent's class. Nothing checks what the user sees. A layout change could turn the Record button into an unlabelled or zero-size view, put the title bar below the tabs, drop the padding labels, or let MyPhoneActivity's own title bar stack on top of the page's. All of these tests would still pass.

I'll add a test that opens the page through the existing record("ch1") helper. It asserts that button_add_record's text equals R.string.record and that the button has a non-zero width and height, so it is really laid out and not just present. It compares window positions so that pageNavigate_add_record_titlebar sits above recordtypeselectview_record_single. Checking the y offset from getLocationInWindow is sturdier than comparing getTop across different parents. It checks that pre_padding_textview reads R.string.record_pre_padding. It ends by asserting isFinishing(), since the helper probably performs the booking through that button.

In the manual flow, my_sub_activity_titlebar probably still exists in the host layout, just hidden. So I'll check isShown() with assertFalse, which needs a new import, and not expect null. I'll also check the add_recording label before the existing click. Making the layouts pass is work in the layout and activity files, and those still need a look.